The device-specific LoRa time zone services (HCA, SQ1, W2, Supercom P and W2L) each hardcode a service ranking of 10000. The fallback SQ1 service hardcodes 1000. These magic numbers are scattered and easy to get inconsistent. The ranking levels should be defined in one shared place, so the precedence between device and default time zone providers stays coherent.

Right now HCALoraTimeZoneService carries @ServiceRanking(value=10000), and its siblings use @ServiceRanking(10000). Sq1TimeZoneService uses 1000. The intent is that a device-bound LoRa service wins over lower-ranked FxTimeZoneService providers, but nothing ties those numbers together. Changing one tier means hunting literals across bundles. A shared definition in the datetimeservice package, next to BaseLoRaPlatformTimeZoneService, fits best because every one of these bundles already imports from there. DeviceTimeZoneService holds RANKING_DEVICE and RANKING_DEVICE_DEFAULT.

I switch HCALoraTimeZoneService to reference RANKING_DEVICE and add the import. I do the same in the W2, SQ1, Supercom P and W2L services, and point Sq1TimeZoneService at RANKING_DEVICE_DEFAULT. The annotation needs a compile-time constant, so the fields must be static final ints. They should probably keep the values 10000 and 1000 so resolution order doesn't shift. The class Javadoc mentioning "Ranking 10000" then needs a look. A test should assert the component's service.ranking property still equals the old value, and that the device service outranks the default one.